The loaded-state callback in SelectTeamModule$1$1 takes a raw Object and casts it to Boolean inside onSuccess. This hides the value's real type from the compiler, so a wrong type shows up only at runtime. The callback should declare that it receives a Boolean. Its reload, prompt and select behaviour must not change.

Right now SelectTeamModule$1$1 implements the raw AsyncCallback1. onSuccess takes an Object and its first statement casts it to Boolean. AsyncCallback1 appears to take a type parameter, since the sibling callbacks are getting one too. SelectTeamModule$3 and SelectTeamModule$2$1 become AsyncCallback1<Boolean>, and StadiumMapModule$1 becomes AsyncCallback2<String, String>. So I parameterize this one as AsyncCallback1<Boolean> and let onSuccess take Boolean loaded directly. The compiler then checks the type where the callback is wired up. A separate cast is no longer needed, and I don't hide the cast behind a helper.

The body stays as it is. One edge case carries over: loaded is still boxed, so a null would still throw when `if (loaded)` unboxes it, as the existing comment notes. I leave that handling alone.

The call sites that pass this callback probably still need a look, to confirm they compile against the typed interface. A test should confirm that true clears the loading indicator and takes the existing success path, and that false still takes its existing path.